Across the ViewBinding classes, the click listeners name the clicked view parameter `p0` in `doClick` and forward it to `onViewClicked`. That name says nothing, and it makes these classes harder to read and review. The parameter should have a short, conventional name everywhere, such as `v`. Click behaviour, debouncing and what is passed to `onViewClicked` must stay exactly as they are.

In QuestionViettelIQFragment_ViewBinding, each of the three answer boxes gets a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onViewClicked`, which switches on the view id. Nothing is wrong with how it works. The name `p0` is simply unclear, and the same pattern is repeated across ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, CreateNewTransferFragment, DateOfBirthFragment and probably more binding classes. The cleanup only reads well if it is consistent, so I rename the parameter to `v` in every listener rather than in this file alone.

This is only a local rename inside each anonymous class, so it cannot clash with anything. The outer `view` local stays as it is. The existing comments about debouncing and about passing the clicked view through for the id switch still hold, so they stay unchanged. The field assignments such as `rootAnswer2View` and the `findRequiredView` calls stay unchanged too. A test can't really pin down a rename. What matters is that the project still compiles and that tapping each answer box still reaches `onViewClicked` once, with the right view.